On the grid screen, searching by barcode does not work. If I open Find and tap Scan Barcode, or turn on barcode searching with instant barcode search so that Find goes straight to the scanner, the scanner returns a code but the grid is never filtered by it. I expect a scanned code to be searched exactly as if I had typed it into Find, using the stored search settings. For example, scanning "Alpine" should narrow the grid to rows whose Customer contains Alpine. Scanning is the quickest way to find a record on a handheld device, so this path needs to work.

The grid screen starts the zxing SCAN intent with a hard-coded request code of 12. The result is then handed to searchFromQRCode, which loads the stored search settings. My guess is that 12 is not the code onActivityResult checks for scan results, so the returned code may never reach the search at all. Even when it does, searchFromQRCode only restores SearchAllFields and probably leaves SelectedColumns empty, so the query it builds matches nothing. The fix on that side is to start the scan with SEARCH_FROM_QRCODE. searchFromQRCode also has to fill SelectedColumns the way the Find dialog does: every column from index 4 onward when searching all fields, otherwise the stored columns. That keeps a scanned code and typed text on one query path instead of adding a second way to build the where clause.

In BackupTest the grid is already set up with Customer data, and Find has just been exercised by typing. There are two entry points to pin down, and each asserts on gscw.getSearchedQuery(). The first is the Find dialog's Scan Barcode button. The dialog has no named handle for it, so I reach it through the view with id 12345: its grandparent holds the rows, and the first child of the second row is the button. That is fragile, but the layout is built in code. The second entry point needs setSearchUsingQRCode and setInstantBarCodeSearch on SyncSettings, after which menu item 2 opens the scanner directly, with no dialog.

To answer a scan I add a small helper, scanned. It takes the activity's next started-for-result intent and feeds back RESULT_OK with a SCAN_RESULT extra, then idles. Going through the intent that was actually started means the request code is whatever the screen used, so a mismatch in onActivityResult would show up as a failure. The codes "Alpine" and "Foods" should produce "[Customer] like '%…%'" clauses. Pressing back between steps clears the previous search, so each assertion only reflects its own scan.